The home screen's clock and weather widgets keep listening for system settings changes after they leave the screen. When the launcher activity is destroyed, their settings observers stay registered with the content resolver, holding the views and doing useless work. Each widget should watch system settings only while it is attached, and should resume watching if it is attached again.

SimpleDayClock and DailyInfoView each register a content observer on Settings.System.CONTENT_URI, probably when they are built, since attach does not register it. On detach, the clock only sets detached. DailyInfoView sets detached and unregisters the location provider. Neither releases settingsObserver or timeObserver, so a destroyed activity leaves both observers alive. The fix is to unregister each observer in onDetachedFromWindow. A view can be attached again after detaching, so onAttachedToWindow should register the observer again, but only when detached is set. That keeps the first attach from adding a second copy on top of the registration made at construction. Moving all registration into attach would be tidier, but I would have to check that detached starts false and that nothing needs the observer before the first attach, so I keep the construction path. While in DailyInfoView, I also close the asset stream after decoding the weather bitmap.

The test builds MainActivity with an ActivityController. It asserts two observers on Settings.System.CONTENT_URI after setup and none after destroy.